The carousel adapter is out of step with the other component adapters. Its items are bound without the specialized component registry that wrap, section and Compose entry points now receive, and it still calls the older layout-id and dp-conversion forms. Carousel items should get the same layout context, view types and sizing as elsewhere.

Right now `onBindViewHolder` builds a `LayoutContext` positionally from `componentContext`, `position == 0` and `position == lastIndex`, so a single item is both first and last. It sets this before the base bind so the item layout sees it. `getItemViewType` passes `remoteUiExperiments` into `layoutId`, and the point branch of the size conversion calls `dpToPx(value)`. The wrap adapter, the flattened section adapter and the Compose `remoteUIEntryPointItems` now pass `specializedRegistry` into `LayoutContext` and call `layoutId()` with no arguments. Without the same updates, the carousel is probably the odd one out, so specialized components inside a carousel would not resolve through the registry.

I take the registry from `dataBindingComponent.remoteUiBindings.specializedRegistry`, as the wrap and section adapters do. I keep the positional call in the order the named call sites list: context, isFirst, isLast, specializedRegistry. The first/last logic and the ordering before `super.onBindViewHolder` stay as they are. For the conversion I switch to `value.toFloat().dpToPx()`, and a null unit is still treated as points. I should check that `value` converts cleanly to a Float. A test should pin down four things: the bound context carries the registry, a single item is both first and last, view types match `layoutId()`, and point sizes convert as before.